The to-do screen gives no way to choose how tasks are sorted. The ordering's mode and a saved sort preference are already there, but the list never shows which mode is active and never lets the user change it. The sort mode should appear at the top of the list as a set of choices, one per sort label, with the current mode selected. Picking one should save the new mode. The choices should be disabled while a save is running, and a failed save should be reported on the snackbar, so the user gets feedback and cannot start overlapping saves.

Right now HeaderLambda2 passes TodoListBody.TodoList the padding, list state, tasks, overrides, the current time, the toggle callback and the open callback, and nothing more. The ordering, busyState, holder and messageSink fields are held but do nothing, and the class comment lists ordering and busy state among the held values whose use is lost. The list body is getting new parameters for the sort chips (labels, selected index, enabled flag, and an onSort that receives the chip's index), so the call site has to supply them. That means the default-mask argument at the end of the call probably grows as well.

For the labels I use TodoUiKt.sortLabels, and the mode's ordinal serves as the selected index, since the labels are indexed by ordinal. When ordering is null I fall back to TodoSortMode.DATE, which I take to be the store's own default. Enabled is simply the negation of busyState. On click I set busyState to true first, map the index back through TodoSortMode.values(), and launch ScheduleSyncCoroutine with kind 13 on the screen's scope, passing the holder, the mode, the message sink and the busy flag. Setting busyState before the launch closes the window where a fast second tap could start a second save. Clearing the flag and surfacing a failure are left to that coroutine; I should confirm kind 13 actually resets busyState on every path. Otherwise the chips would stay disabled for good after an error. I also need to check that no other code builds kind 13. I prefer this to writing a new save path, because the sort-mode save already exists there.

The class comment needs updating: ordering and busy state come off the "lost" list. A test should check that the chip for the current mode is selected, that the DATE chip is selected when ordering is null, that a click disables the chips and saves the mode whose ordinal matches the clicked chip, and that the chips are enabled again after a failed save.